On the create-account screen, if the device rotates while the weight, height or date picker is open, the picker comes back after the rotation, but choosing a value and pressing OK does nothing. The profile field stays unchanged. A choice made after a rotation should update the profile just as it does without one.

CreateUserProfileFragment hands itself to each picker fragment through setCallBack. The picker stores it only in a plain field: onWeightSet, onHeightSet or onDateSet. onCreateDialog then passes that field to the dialog. When the activity is recreated, the framework restores the DialogFragment with a fresh instance. The field comes back null, so the dialog is built with no listener and the chosen value goes nowhere. The listener cannot go into the arguments. Setting it again from the profile fragment after a restore would mean finding each picker by tag. Instead I can use the target-fragment link, which the fragment manager keeps across recreation. The profile fragment sets itself as the target on all three pickers. In onCreateDialog, each picker falls back to casting getTargetFragment() to its listener type when the field is null. Where setCallBack already ran, nothing changes.

A test in CreateAccountActivityTest should open the weight picker, recreate the activity and pick 80 from the restored dialog. txtWeight should then read "80". It should do the same for height with 180 and check that txtHeight starts with "180", since a unit probably follows the number.